Several things on the fleet map screen misbehave. Touching the Data or Service tab in the vehicle panel highlights the other tab, even though the right panel opens. If a vehicle's tank level cannot be read, the tank fields keep showing the previous vehicle's figures. Hiding the panel leaves that vehicle's trace on, so the next poll draws it again. Each phone location fix also drops the focused vehicle and moves the camera to the user. The touched tab should be highlighted, unreadable tank levels should show "--", hiding the panel should stop the trace, and a focused vehicle should keep the camera.

The two tab touch listeners have their ACTION_DOWN backgrounds swapped. Pressing btnData gives btnServiz footer_clicked and btnData footer_normal, and pressing btnServiz does the reverse, while ACTION_UP shows the correct panel. The fix is to swap the two drawable assignments in each listener. In the info window filler, the comment says a tank value that fails to parse leaves tvRezervoar1 and tvRezervoar2 with their old text. If I set both to "--" before the try, a parse failure leaves a neutral placeholder and a successful parse simply overwrites it. The rest of the panel keeps updating as it does now.

The hide-panel path shows rlFooter, sets focus true and shadow false, but does nothing to drawnShadowIds. That set probably records which vehicles have their trace drawn, so the next poll redraws the trace even though the panel is gone. Clearing the set at the point where shadow is turned off keeps the two pieces of state consistent. I still need to check that nothing else relies on the set surviving a hide.

On a location fix, the listener adds the blue marker and calls removeOnFocus() unconditionally. It then centres on the user if focus is set, so a vehicle focused via the panel loses focus every time the phone reports a position. One option is to call removeOnFocus only in some cases, but the simpler rule is to leave focus alone here. The camera should follow the user only when focus is on and focusedId is null. Explicit user actions still control focus, and the background location callback stops overriding them.

Tests should drive real ACTION_DOWN/ACTION_UP touches on both tabs. They should check that the matching panel becomes visible and that only the touched tab draws footer_clicked. They should set fuelTankLevel to an unparsable string, refill the info window and expect "--". They should turn the trace on, hide the panel, poll, and expect no polylines. Finally, after a simulated location fix, focusedId should still name the vehicle that was focused when the panel was hidden.